In the video player screen, the "Tentar novamente" button's retry behavior is written twice: once for the split portrait phone layout and once for the full-screen layout. Both copies clear the error and restart playback. Having two copies invites drift when one is edited. The portrait and full-screen retry should be guaranteed to behave identically, with no change to what the user sees.

VideoPlayerScreen has two layouts. One is the split portrait layout for upright phones outside picture-in-picture; every other case uses the full-screen box. Each layout shows a "Tentar novamente" button when hasError is true, and each button has its own inline lambda. Both lambdas set hasError to false, then call exoPlayer.prepare() and exoPlayer.play(). Only the full-screen copy carries the comment saying a manual retry leaves retryCount alone, so the two copies are already uneven in how well they are documented.

I'll hoist a single retryPlayback lambda above the layout branch, next to exoPlayer and hasError, and move that comment onto it. Both buttons then pass it as onClick. Declaring it before the branch keeps it visible to both layouts. Because it only captures existing state, the behavior stays exactly the same, including leaving retryCount untouched. A test should show that tapping retry in either orientation hides the button, re-prepares the player, and does not change retryCount.